The image-loading helper's crop parameter is being renamed, and the puzzle selector preview still passes it under the old name `transformer`. The preview cells need to keep their rounded-corner crop under the new name `transformation` so the module builds and the previews look as before.

In the preview holder, `PuzzleSelectorHolder` loads the optional gallery tile into cell0, the photo tile into cell1, and each puzzle's uri into the remaining cells. Every call goes through `loadAsyncCrop` with a named argument `transformer = CropTransformation(cornerRadius)`. The helper's signature is changing so that this parameter is called `transformation`, which probably reads better alongside other image-loading code. Because all three call sites use named arguments, they stop compiling rather than silently shifting meaning.

The fix is to rename the argument at each call, passing the same `CropTransformation(cornerRadius)` value. I keep named arguments instead of switching to positional ones. That keeps intent clear and guards against any later reordering of the helper's optional parameters. The `offset` logic and the gallery and photo conditions stay untouched. Other callers of `loadAsyncCrop` elsewhere probably need the same rename, so I'll search for them. A build, plus a quick check that the preview cells still show rounded crops, is enough to pin this down.